The keyboard visibility watcher reads root window insets through project-private helper classes and an internal field of its own insets type, rather than through the standard AndroidX API. It should determine keyboard visibility using the public AndroidX insets API, with the same reporting behaviour, so it no longer depends on those private helpers.

Right now VisibilityWatcher.onPreDraw fetches a viewMap from ViewAttributes that it never uses. It then chooses ViewInsetsApi23.getRootInsets or ViewInsetsLegacy.getRootInsets depending on whether SDK_INT is at least 23, and checks the keyboard through insets.impl.isVisible(8), where 8 is the IME type. All of this runs through the private view package. AndroidX already provides ViewCompat.getRootWindowInsets and a public WindowInsetsCompat.isVisible, so I am switching both the imports and the calls to those and dropping the unused viewMap read. This fits the other cleanups in the same change, such as using getContext() and Lifecycle.State.

I am keeping the SDK_INT branch and its comment for now, even though both arms will call the same method; collapsing it is a separate tidy-up. The WeakHashMap import probably becomes unused and needs a look. The behaviour has to stay the same. Null insets return true and leave lastVisible untouched, and the callback fires only when visibility changes. A test should pin down exactly those two cases, plus that onPreDraw always returns true.